Some names in the download and sign-up screens mislead. The download list's track-conversion helper calls its list parameter "RealmDbs", though it holds TempleDb entries. In sign-up, the field holding the mobile number is named like a second password. Rename both to match their contents, with no change in behaviour.

In DownloadFragment, convertToSongsList takes a List<TempleDb> but names the parameter RealmDbs. That is capitalised like a type and hints at a storage layer the method does not touch. I'm renaming it to templeDbs inside the method only: the size hint for the ArrayList, the loop bound N, and the get(i) call. The method is private and its signature type stays the same, so callers keep working. The output stays one JcAudio per entry, built from getName and getUrl, in order, and an empty list still yields an empty result.

The sign-up field edtPasswords holds the mobile number, and a comment had to explain that. Renaming it to edtMobileNumber makes the comment unnecessary. The layout id edt_passwords stays as it is, so the generated ViewBinding must be updated for both the bind and the unbind assignment. The layout and any other references probably still need a look. A test should check that sign-up still sends the mobile field's text as the mobile value.